Deleting a word by swiping on the practice setup screen corrupts the practice list. If no matching counterpart is found, an unrelated word is silently dropped from practice. Tapping "Undo" puts the word back in the visible list, but the practice set stays without it and without its counterpart, so the session no longer matches what the user sees. Starting practice can also crash when the word list has not been loaded yet. The first context-menu action on a phrase wrongly runs the word-only path, including the sign-in prompt. All of these should behave correctly.

In the swipe handler I remove `item` from `words` and from `practiceWords`, then scan `practiceWords` for an entry whose word relates to `targetWord` (the first translation's word) and remove it at `removeId`. `removeId` starts at 0, so when nothing matches, `practiceWords.remove(0)` throws away whatever word happens to be first. The `IndexOutOfBoundsException` catch only covers an empty list; it never notices that the wrong word was removed. I'm switching the sentinel to -1 and only removing when a match was found. I'm not restructuring the loop.

Undo is the other half of the problem. Today it reinserts `item` into `words` at `position` and notifies the adapter, but it does not touch `practiceWords`. `practiceWords` and the host's copy are never restored. I need to remember two things: whether `item` was actually in `practiceWords` (the boolean from `remove(Object)`), and which complement word was taken out (the return value of `remove(int)`). Both go into final locals so the lambda can capture them. On undo I add back whichever of the two exist, then call `practiseHost.setWords` and `loadWords(words, false)` again, the same way the delete path does. Order inside `practiceWords` won't match the original, which I think is fine because the list is probably shuffled before use, though that is worth checking.

There are two small guards as well. The "not enough words" check dereferences `words`, which can still be null if practice starts before loading finishes. A null list should show the same alert and return. In the context-item handler, item id 0 with `isPhrase` true currently falls into the word branch and the login prompt, so I'm restricting that branch to words. Tests should cover these cases:
- A swipe with no matching complement leaves the other practice words untouched.
- Undo restores both the item and its complement to `practiceWords`.
- Undo for an item that was never in `practiceWords` doesn't add it.
- Starting practice with null words shows the alert instead of crashing.